The resource list classes each name their count and lookup methods differently: size/get, getShape, getItem, getItemId. Callers such as the sticker adapters, pager adapters, shape adapter and color view can't treat them uniformly. I want one consistent count-and-lookup contract so any list can back any bar or adapter.

Today StickerSelectAdapter reads its StickerCategoryList through get(p) and size(). It uses size() in getItemCount and also when it decides whether to cache the list on the pack with setStickerAssetsManager. Other implementers of the shared source type disagree on naming. ShapeRepository exposes getShape, BackgroundManager and the brush and color providers expose getItem, and StickerFragment calls getItemId. There are plainly several names for the same operations. I'm settling on a single BgSource interface with getCount and getRes, returning BackgroundRes. That matches what the pager adapters already call getCount.

In this adapter I only rename. The item lookup becomes getRes(p), and the count check becomes getCount(), keeping the cast to StickerBitmapLoader and the same non-zero condition for caching. Every other implementer and caller has to move in step, or the build breaks. That includes the list classes, the preview and pager adapters, ShapeAdapter, StickerFragment and the color view. Any remaining callers of the old names still need a look. Behaviour is meant to stay identical. A test should confirm that getItemCount and the bound icons match the list's entries, and that an empty category isn't cached on the pack.